After a document upload finishes, the cleanup step deletes every file in the uploaded document lists that exists. When a user picks a file that is used directly from its own path, that original file on the device is deleted. Only the app's temporary copies should be cleaned up.

In UploadDocumentFragment, once the upload succeeds, the cleanup loops over firstDocuments and secondDocuments. It deletes File(document.imgPath) whenever that file exists. The intent is to drop the local copies made for upload. But some entries probably point at a file the user picked by its own path, not at a copy. Those pass the exists() check too, so the user's original document gets removed.

The fix is to delete only when the file's parentFile equals requireContext().cacheDir, which is where the copies are probably written. I want to check where the copies are actually made, so they don't land in a subfolder of the cache and slip past the check. A tighter rule could rely on filename patterns, but the directory test is simpler and tells the app's own files from the user's. If a file is already gone, delete() just returns false, so dropping the exists() check is harmless. A test should confirm that cache copies get deleted and a file outside the cache survives.